Several screens choose what to load by switching on a "type data" integer written as bare literals 0–5. Because these magic numbers mean nothing when read, they are easy to mistype and hard to keep consistent across activities. The grid screen and its siblings should use named, shared values while behaving exactly as they do now.

ZGridActivity reads typeData and switches on raw numbers. 0 and 3 both call executeTopicWithPageTask(count), 1 calls executeTopicNewTask(count), and 2 shows the favourites, either from the EXTRA_IMAGES list or from DatabaseHelper. 4 runs executeTopicShuffleTask() and 5 shows getSavedImages(). LessonActivity and DetailActivity repeat the same literals, and DetailActivity's check for 2 is what picks the saved copy and disables font size. Nothing ties these numbers together. I could add a comment per case, but that leaves the literals open to drift, so instead I use the shared Constant names SHOW_ALL, UPDATE, FAVOURITE, VIEW, RANDOM and SAVE in every switch and comparison.

The values must stay 0–5 in the same mapping, and they must be compile-time constants, or the case labels won't compile. I also need to check that callers putting "type_data" into intents agree with these numbers. LessonActivity needs the import and has its paging check (0 or 3) converted too. A test should confirm that each typeData value still reaches the same loader.